The test classes open the "USERDATA" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. I want every test to name the mode so it matches how the app itself reads the store. Behaviour should stay exactly as it is.

In PublishTest, two places open the "USERDATA" preferences with a literal 0. One is the sign-in helper that stores username and password and returns the user id. The other is aFailedReloginEndsTheUploadWithAFailureNotice, which overwrites the password with "changed" before the upload. PeopleTest's signIn and StartTest's userData do the same. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The tests still write to and read from the same file the app uses. I use the constant instead of adding a local helper because it is the standard Android spelling and keeps each call a one-line edit.

PeopleTest and StartTest need an import of android.content.Context. PublishTest probably does too, unless it already imports Context, and that still needs checking. No new assertions are needed. The existing tests passing unchanged, including the failed-relogin notice "图片上传失败", is what shows the store is still shared.